Many picker dialog tests answer the modal dialog in the same hand-written way. Each one posts an asyncExec runnable that finds the shell with shellWith, does its work inside try/catch, saves any Throwable in a one-element array, disposes the dialog on failure, and rethrows it as an AssertionError after the blocking call returns. This block is copied across the disk, SNMP disk, AP flow, SQL Server and MySQL picker tests and more, and the copies already drift (one has a null check on the dialog, others don't). I want each test to state only what it does with the dialog, with failures still reported back to the test thread the same way.

Right now, pick in GetDiskErrorInfoTest queues an anonymous Runnable on display. When it runs, it finds the shell holding a Table, records every item's text in offered, unchecks the ones named in uncheck, and clicks OK. Any Throwable goes into failed[0] and the dialog is disposed so that runHardDisk stops blocking. After GetDiskErrorInfo.runHardDisk returns, failed[0] is rethrown wrapped in an AssertionError. The other picker tests repeat this with small differences: a final Display alias in the AP flow test, a null guard on dialog only here, and item text columns that differ.

I plan to put this plumbing in PickerTestUi, because these tests already use it for shellWith, find, click and okButton. The new helper answerDialog takes the display, the widget class that identifies the dialog, and a lambda that gets the dialog shell. It returns an Answer whose check() rethrows whatever the lambda threw. Registration has to happen before the blocking call and check() has to run after it, so the call order in each test stays as it is now. A plain "run and rethrow" helper would not fit, because the dialog only exists while the blocking call is running. The lambda must be allowed to throw checked exceptions and assertion errors, so its functional interface needs a throws clause. The helper also has to keep disposing the dialog when the lambda fails, and handle a null shell, so that a broken test fails instead of hanging.

After that, each caller drops its failed array, and the statically imported tests drop their Shell import and import Answer. The existing tests are the check: offered and unchecked items in the disk test, listed mount points and MACs, and the stayedOpen and tree-group assertions in the SQL Server and MySQL tests all have to pass unchanged. A lambda that throws on purpose should come back out of check().